Several Robolectric activity tests each repeat the same block to check that a failed request tells the user "请检查网络连接". That block drops the connection, triggers an action, waits for the toast, then restores the connection. The copies add noise and could drift apart. One shared way to express "this action, offline, shows the network error" is wanted.

In this test, and in the report, patrol count, risk, firm manage and product manage tests, the final offline check is the same block each time. It calls Connection.drop(null), performs a click (sometimes followed by a pick), waits with Backend.waitFor until ShadowToast's latest toast equals "请检查网络连接", and calls Connection.restore() in a finally. Only the action differs. I want a helper on Connection, `reported`, that takes that action as a lambda and does the drop, the wait for the toast and the restore. Then each test reduces to one call, and the toast text lives in one place.

The helper has to keep the try/finally so the connection comes back even if the wait fails or throws. It also has to accept multi-statement actions, as the firm and product tests pass a click plus a pick. Once the helper is in place, the ShadowToast import goes from the test files that no longer use it. The expectations should stay exactly as before: the network-error toast appears, and the connection is restored afterwards.